The codebase calls an unclearly named helper, LXhhhl_2.llLlhXLlh, to null-guard strings, for example avatar URLs passed to the SVGA avatar frame in MineFragment. Nobody can tell from the name what it does, and it is imported in several screens and presenters. Every call site should use a clearly named, standard utility that turns a null string into an empty one. Behaviour should stay the same, and the code should become readable and maintainable.

In MineFragment there are two SVGA onComplete callbacks that build an SvgaTextBuilder. When LoginUserService's avatar is non-empty, each one passes the avatar through LXhhhl_2.llLlhXLlh before calling setDynamicImage with svgaKey. The helper's name says nothing about what it does. Judging by its use elsewhere, it probably just maps null to an empty string. The same project already depends on blankj utilcode, whose StringUtils.null2Length0 does exactly that. I'll replace each call with it, and I should confirm the two behave the same before swapping. Here the value is already checked with TextUtils.isEmpty, so the wrapper is nearly redundant. Still, I'll keep it so the behaviour stays identical rather than restructuring the guard.

In MineFragment I'll write the fully qualified com.blankj.utilcode.util.StringUtils at the call sites and drop the LXhhhl_2 import. That avoids any possible clash with another StringUtils in that file, which I still need to check. The other users get the same treatment: UserDetailActivity, NewPersonActivity, NativeActionHandler and MainPresenter. Where there is no clash, a plain StringUtils import is fine. Once no callers remain, LXhhhl_2 itself can probably go, but I need to search for leftover references first. A test should pin down two things: a null avatar or content yields an empty string, and a non-empty value passes through unchanged, so the SVGA frame and the translation cache keys keep working.